The work-order list bean stores a work order's actual completion time as an int. The server sends this value as a millisecond timestamp, like the neighbouring date fields, and that does not fit in an int. Parsing fails or the value overflows. The completion time should hold the full timestamp.

In the inner record class of XCGDListBean, F_actual_completion_time is declared as an int, and its getter and setter use int too. The sibling time fields F_completion_deadline and F_creation_date are already long. The cause is almost certainly that the backend sends epoch milliseconds here as well. That is far beyond Integer.MAX_VALUE, so a JSON mapper either throws on the number or wraps it. I won't widen the type through a String or clamp the value. The consistent fix is to make the field, getter and setter long, matching the other timestamps. A zero or missing value still defaults to 0.

Any caller that reads getF_actual_completion_time into an int variable, or formats it as an int, will no longer compile or will need a cast. Those call sites probably live in adapters or detail screens and need a look. A test should parse a sample item whose actual completion time is a real millisecond timestamp and assert the exact long value comes back.